List-returning API callbacks deliver their results as untyped lists, so each presenter either casts unchecked or passes the raw list on. A wrong element type only fails later, far from where it arrived. List results should carry their element type through to the success callback.

Right now DepositRefundPresenter.refundDeposit passes depositRefundModel an anonymous HttpListResultSubscriber with no type argument, and onSuccess receives List<*>. The body never reads the list. It just calls doSuccess and dismissLoading, and an empty list still counts as success. So this file gains nothing in safety. It only has to follow once the subscriber becomes generic: it declares HttpListResultSubscriber<String> and overrides onSuccess(t: List<String>, msg). String is a placeholder, and probably the model's refundDeposit signature needs to accept the typed subscriber.

I'm parameterizing the shared subscriber rather than adding casts in each presenter, because casting keeps the failure late. The same edit therefore lands in the refund, express, news, room and work-order presenters, and in other files as well. Any model or view signatures that still expect raw lists need a look. A test should check that an empty or ignored body still triggers doSuccess, and that loading is dismissed.